The deck service still reaches into its models through Java-style getter and setter calls for the deck list, the server time and the deck id. The deck response and deck models now expose these as Kotlin properties, so the service should use them that way and build cleanly again. Existing behaviour must not change: the same deck lists, server times and update requests, so callers relying on the current results see no difference.

Today the two list callbacks build an FCDeckResponse, fill it with getDeckList().addAll(response.body()), and set the time with setServerTime(...). One uses the response date from the headers. The initial-list path always uses 0, so the two results can be told apart by that field. updateDeck calls deck.getId()!! before enqueueing. With the models exposing deckList, serverTime and id as properties, I switch to property access: deckResponse.deckList, deckResponse.serverTime = ..., and deck.id!!. The other services are getting the same treatment, for example mQuestionResponse.serverTime in the card service.

Kotlin typing forces one more decision. Retrofit's response.body() is nullable, and the list's addAll wants a non-null collection, so I add !!. A successful response with an empty body now throws a NullPointerException inside onResponse instead of reaching the callback. I am not sure the old Java-typed path handled that any better; it probably also failed on the null. The store service has a pattern that checks for a null body and reports a server error instead. Moving these callbacks onto it would change what callers see on failure, so I keep this step to the accessor migration. The null-body case stays open for a separate fix. I also keep the deck.id!! throw before any request is sent.

Tests should pin down the server times: the changed-since call stores the response date, and the initial list stores 0. Both calls still pass the header date as the first argument of onSuccess. The deck list should hold exactly the returned decks. updateDeck with a null id should still throw without calling the callback.